Every activity that embeds the dictionary lookup bar keeps a field of type DictBar, but the field is called navigationHelper. That name says nothing about what the object is and suggests a navigation role it doesn't have. The word book manager, list review, review and word view screens, along with their listener helpers, should refer to it by a name that matches its type, so readers aren't misled. Behaviour must not change.

In WordBookManagerActivity the private DictBar field navigationHelper is created in the setup code right after the create-book button is wired. onActivityResult routes request code 100 to handleIntent and code 5 to handleVoiceResult, returning early so the book list isn't reloaded. onKeyDown uses isPanelVisible and hidePanel on Back before checking detailShowing. The other activities follow the same pattern. The field is a DictBar everywhere, so the old name is just a leftover label, and I'll rename it to dictBar across all of them.

Since the field is also reached from outside the activities, through owner.navigationHelper in ReviewCallback, wordViewActivity.navigationHelper in WordViewTagSelectListener, and host.activity.navigationHelper in WordListTouchListener, those accesses have to be renamed in the same pass or the build breaks. I still need to search the rest of the project for any remaining navigationHelper references, including files I haven't opened yet. A rename of a field, rather than a wrapper or accessor, keeps the edit mechanical, and I won't touch any logic, the request codes or the early returns. No new test is needed. A successful compile plus the existing Back-key and activity-result flows behaving as before is the check that matters, since any missed reference will fail at compile time.